The Android version checks in the hotspot plugin compare against the bare number 21, and the subscription manager is fetched with a hand-typed service-name string. The file-writing helper elsewhere does the same with the raw mode value 32768. A reader has to know that 21 means Lollipop and 32768 means append mode. A typo in the service string would fail only at run time. Please make these checks and lookups say what they mean, using the platform's named values. Every branch must behave exactly as it does now on every Android version.

The plugin decides between root-based and older code paths by reading android.os.Build.VERSION.SDK_INT and comparing it with the literal 21. In setMobileNetworkfromLollipop, the first branch runs when the level is greater than 21 and the second when it is exactly 21. The action handlers for the access point, get_3g_state, on3g and off3g all test for 21 or above. The greater-than branch gets the SubscriptionManager by passing the string "telephony_subscription_service" to getSystemService. None of this is wrong at run time. The cost is that the meaning of 21 has to be remembered, and the service name is an unchecked string that the compiler cannot catch if it is misspelled.

The fix is mechanical. Every 21 becomes Build.VERSION_CODES.LOLLIPOP, and the string becomes Context.TELEPHONY_SUBSCRIPTION_SERVICE. The constant holds the same value as the literal, so what getSystemService returns does not change. I keep every operator exactly as it is: the strict greater-than, the equality, and each of the greater-or-equal checks. Swapping a comparison while tidying would quietly move a device from one branch to another, which is the one real risk in this work. I considered adding a small helper such as an isLollipopOrLater method. But the checks use three different relations, so one helper would not fit them all, and it would hide the exact bound that readers need to see.

The new references use the short Build name, while SDK_INT is still reached through android.os.Build. So android.os.Build has to be importable in this file. I still need to check whether that import is already at the top. If it is not, I add it; I do not fully qualify only half of each expression. I am leaving the SDK_INT side fully qualified as it is, because changing it adds noise and nothing else.

Context.TELEPHONY_SUBSCRIPTION_SERVICE only exists from API 22. It is used only inside the branch that requires a level greater than LOLLIPOP, so it is not reached on older devices. It does need the project's compile SDK to be at least 22, which probably holds already since SubscriptionManager is in use, but I will confirm it. Lint may also look at this call, and the guard around it should satisfy it.

The same clean-up belongs in the file helper's writeToFile. It accepts Context.MODE_PRIVATE or the raw 32768, and 32768 is Context.MODE_APPEND. Its comment currently explains that equivalence. Once the check names MODE_APPEND, the comment can just say that private and append modes pass and any other mode returns false without writing. After that, I will search the rest of the project for other bare 21 or 32768 comparisons so the style is consistent, and fix any I find in the same way.

Nothing here changes behaviour, so a test should prove exactly that. On API 21, setMobileNetworkfromLollipop should take the single-command path. On API 22 or higher it should take the per-subscription path. The action handlers should enter their root-based branches at 21 and above and fall back below 21. For writeToFile, MODE_PRIVATE and MODE_APPEND should be accepted, and any other mode should still return false without creating the file. If the build compiles and these boundaries hold at 20, 21 and 22, the renaming is done.